When the alarm list shows an alarm that is switched on, the adapter reports a switch change as if the user had tapped it. This can send spurious toggle commands or state updates. Only a real user tap on the on/off switch should report a change.

In getView, the adapter sets the switch's OnCheckedChangeListener to call oncheckItemListener.isCheck(isChecked, position) before it works out the weekday text. It then calls setChecked(bean.getOn_off()) in the branches that follow. A recycled row may still hold the listener from its previous bind, or the new one is already attached, so setChecked fires the callback during binding. That means displaying a row counts as a user toggle. Setting the listener to null instead would change the null-safety the code relies on. So I install a no-op listener before the state is applied, and I attach the real listener only after all setChecked calls, just before returning convertView.

The position capture stays as before, and so does the requirement that oncheckItemListener is set beforehand. The RecyclerView variant of the adapter has the same pattern in onBindViewHolder and needs the same reordering. A test should bind an enabled alarm, confirm the switch is checked, and confirm that the listener received no reports.